The scripted play harness can tap, drag, type, wait, pause and resume, but it has no way to script a player leaving for a while and coming back. So offline time passing on the server, and the state restored on return, cannot be exercised from a play script. Scripts should be able to send the player away for a given number of minutes and continue from there.

Today Play reads a script line by line and dispatches each step to the host. It has cases for pause and resume, but those only suspend and restart the running game. Nothing saves and ends the game, nothing moves the server's clock on, and nothing starts a fresh game afterwards, so a script cannot see what a returning player sees. I want a step, away MINUTES, that does all three. Because the game ends and starts again, the host object probably can't stay the same, so the step reassigns host from host.away(minutes). I then run one frame so the relaunched game draws before the step's output is printed.

The away method on the host still needs writing, covering the save, the clock shift and the relaunch. The class comment's list of steps needs the new one too. The minutes argument goes through Integer.parseInt, so a missing or non-numeric value fails that step with an exception. A test script should check that progress saved before leaving is still there after the relaunch, and that elapsed-time effects match the minutes given.